Polling for a transaction result can leave callers hanging. When a checker gives up after its maximum number of runs, the future is never completed, so anyone waiting on it blocks forever and listeners never fire. Futures that finish also stay in the shared registry, so a later request can get back a stale result. Callers should be told about a timeout, and finished polls should not be reused.

Today the BaseChecker run method drops the registry entry once counter reaches MAX_EXECUTIONS and returns without completing the future. Its own comment admits the future is left pending, so get() blocks and listeners stay silent. When check completes the future normally, nothing removes the entry from Futures. The status methods in SimplePollingService and BatchPollingService return whatever is registered, so a repeat request for the same server and transaction id gets the old, finished future instead of a fresh poll. I will fail the future with a TimeoutException that names the transaction id and MAX_EXECUTIONS, so waiters get an ExecutionException and listeners get onFailure. After check runs, if the future is done, I remove its entry at once rather than waiting for the next scheduled run to notice. Without a next run, the entry would never go.

Removing the entry is not enough on its own. The status methods also need to ignore a registered future that is already done, so a finished poll is never handed out again. Both checkers also need to catch RuntimeException, such as an unreachable service, and fail the future with it. Otherwise the future stays pending and the checker probably never reschedules. Tests should cover three things: a timeout surfaces as a TimeoutException, a completed future leaves the registry, and a second status call after completion starts a new poll.